Preference enums across modules reach the search-model preference storage through a scatter of differently named helpers: PreferenceStore, PreferenceValueHelper, PreferenceAccessor, PreferenceUtils and others. Every enum should go through one shared entry point, so reads and writes behave consistently and the codebase stays easier to follow.

VideoPreference implements PreferenceHelper.PreferenceItem. Its get and set currently delegate to PreferenceStore.getPreferenceValue and PreferenceStore.setPreferenceValue. Sibling enums delegate to PreferenceValueHelper, PreferenceAccessor, PreferenceItemAccessor (getValue/setValue), PreferenceValues (read/write) and others, all in the newsearchv3.model package. I'm routing every one of them through the single PreferenceHelper in that package, using getPreferenceValue and setPreferenceValue, and dropping the old imports. Because this file already imports com.baidu.homework.common.utils.PreferenceHelper for the PreferenceItem interface, the two same-named classes collide. So I call the model one by its fully qualified name instead of renaming either class. CompositionSearchPreference is the exception: it imports only the nested PreferenceItem, so it can import the model class directly.

Comments that name the old helper in the null-class get() paths of some siblings need updating too. Any remaining callers of the old helper classes still need a look before those classes can go. A test should check that a set followed by get for a VideoPreference key returns the stored value. It should also check that an unset key returns its default.